The test that checks each top-bar entry opens its destination is unreliable. After the first entry it returns to Home inside the same session, and the bar may no longer be shown at the top, so later entries can fail to appear or be clicked. I want each entry checked from a fresh Home screen with the bar visible. The Home-button check should still pass.

Today eachTopBarEntryOpensItsDestination starts one signed-in session and checks that the top bar and the clock exist. It then loops over Search, Movies, TV Shows, Live TV, Music, Settings and Profile. For each one it clicks the entry, waits for the matching Dest, then calls vm.goHome() from onActivity and waits for Dest.Home. Going home this way probably doesn't restore Home's scroll position or the bar's visibility. Leftover state from one destination can carry into the next pass. The Home-click check for homeScrollTop runs only at the very end, after all that navigation.

My plan is to move the Home click and its homeScrollTop > 0 await up, right after the clock check, while the screen is still fresh. Then in each loop pass I close driver.scenario and call driver.start(signedIn = true) again. So vm becomes a var that is reassigned each time, and each entry is looked up and clicked on a clean Home with the bar at the top. I drop the goHome round-trip. I also drop the separate TopBarTestTag existence check, since the entry matcher already requires an ancestor with that tag. Restarting costs time, but it cuts the coupling between entries. The test still pins down that each label maps to its Dest, and that the Home button sets a positive homeScrollTop.